The permission-request helper in PhotographerDetailsActivity names its request-code local variable in all-caps with underscores, MY_PERMISSIONS_REQUEST_FOR, which reads like a class constant even though the method reassigns it. Its final copy for the dialog listener uses the same misleading style. This confuses readers and breaks normal Java naming conventions. Please rename these locals so they read as ordinary variables. Behaviour must not change: calls still use request code 126, contacts still use 127, and the same permissions and dialog flow apply.

Right now the method declares an int named MY_PERMISSIONS_REQUEST_FOR and starts it at 0. It sets the variable to 126 when forWhat equals CommonUtils.PhoneCall, ignoring case, and to 127 in every other case. It then collects the missing permissions. If an explanation is needed, it copies the code into final MY_PERMISSIONS_REQUEST_FOR_B so the anonymous DialogInterface.OnClickListener can capture it and pass it to ActivityCompat.requestPermissions. Otherwise it calls requestPermissions directly with the original variable. The constant-style names suggest a static final field, but the value is reassigned, and the "_B" suffix says nothing about why the copy exists.

I'll rename the first variable to requestCode and the copy to finalRequestCode, changing nothing else. The copy itself has to stay. requestCode is reassigned, so it is not effectively final, and the listener cannot capture it directly. The existing comment already explains this, and it still holds after the rename. Promoting 126 and 127 to real static final constants would be a larger change. The comment about request codes and whatever handles the permission results probably depend on those literal values, so I'm keeping this to a rename and leaving the numbers alone.

The variables are local, so nothing outside this method can refer to them, and no other file needs editing. Every use has to be renamed, though: the direct requestPermissions call, the final copy, and the call inside the listener. Missing one would fail to compile. No test can tell a local rename apart from the old code. At most, an existing check that a phone-call request uses 126 and a contacts request uses 127, both with and without the explanation dialog, should still pass as before.